The inspection-detail screen still parses server JSON through an unclearly named parser class, `e` with a method `a`, that nobody can read or maintain. Its request callbacks also no longer line up with the shared request helper's callback contract. The screen should parse the check detail with the project's regular Gson library. It should receive results through the helper's current callback, so it builds again and behaves as before.

Right now `parseDetail` creates an `e` instance and calls `a(source, LiveInspectionBean.class)`, then returns `getData()`. That is plainly a JSON-to-bean conversion, so `Gson.fromJson` with the same class is a drop-in that keeps the return value unchanged. I'm keeping the local variable and its `getData()` extraction as they are. I'm not reworking the flow, and I'm not adding null handling for a missing `data` field. That behaviour stays exactly as it is today.

Both anonymous `RequestHelper.ResultCallback` instances override `onSuccess(String)`. The other activities I'm touching in the same pass all switch to overriding `onSuccess2`, so the callback interface probably declares that name now. With a plain `@Override` mismatch this file would not compile, so I rename both. In the detail fetch, the body still parses and calls `setupViews`. In the submit branch, the body still calls `finish()`. I should still check `RequestHelper` to confirm which method it actually invokes on success and what happens to the other overrides. A test should pin down that a sample check-detail response parses into the expected `DataBean` fields, and that a successful submit finishes the activity.